The BrowseInstagram activity is full of redundant explicit casts on findViewById results, plus a cast to ViewGroup used only to look up the floating action button, which needs an import of its own. With current SDK and support-library versions, findViewById returns a generic type, so these casts are noise. They trigger lint and IDE "redundant cast" warnings and make the view setup harder to read. The same cleanup is being applied across the other activities and adapters. The wanted outcome is view lookups in this activity with no unnecessary casts or unused imports, and unchanged runtime behaviour.

Right now onCreate looks up the floating action button by casting findViewById(R.id.mainLayout) to ViewGroup, calling findViewById(R.id.fab) on it, and casting the result to FloatingActionButton. It then casts rel_ad_click and rlmain to RelativeLayout, OurBrow to AdvancedWebView, swipeRefreshLayout to SwipeRefreshLayout and progressBar to ProgressBar. The download dialog method does the same with dialog.findViewById for img_thumb, btn_cancel, btn_save, text_title and spinner. Since the generic signature <T extends View> T findViewById(int) exists on Activity, View and Dialog, the compiler infers T from the assignment target, so every one of these casts is redundant.

The ViewGroup cast is the one case that needs a moment's thought. findViewById is declared on View itself, not only on ViewGroup, so calling it straight on the returned mainLayout view compiles and behaves the same. Once that cast goes, android.view.ViewGroup is no longer used in this file and its import can go too. I should check that nothing else in the class refers to ViewGroup before deleting the import. The removed casts are all to the declared field or local type, so dropping them changes no inferred type. If any field were declared as a supertype, inference would just pick that type and still compile.

Another option is switching to view binding or a binding library, which would remove findViewById entirely. That is a larger change touching layouts and build configuration, though, and the sibling files are getting the same minimal cast removal. Keeping to one style across the activities matters more here than moving to binding. A generic findViewById still performs an unchecked cast at runtime, so a wrong id-to-type pairing would still throw ClassCastException at the assignment, exactly as before. Behaviour is identical.

There is no logic to unit test. What needs confirming is that the project compiles against an SDK where findViewById is generic, and that the Instagram browser still opens with the FAB hidden, the ad banner clickable, and the download dialog showing its thumbnail, buttons and spinner.